The adapters build their swatch labels with a string-joining helper from a separate text package, apart from the app's other shared helpers. The adapters should use the app's one shared utility class for joining, so the labels come out the same and the extra dependency goes away.

In ListColorAdapter the hex view's label is built by calling TextJoiner.join(hex, "\n", name), and then a StringBuilder of that text is set on the view. ColorAdapter uses the same joiner for its name-over-hex texts and its "hex - hex" line. Its date formatting also goes through a separate extensions class. PaletteAdapter2 already relies on app.util.DialogUtils for dialog setup, so I'm putting the joining there too. That leaves one place to maintain, and the text.TextJoiner import can go.

The call becomes DialogUtils.concat(hex, "\n", name). It keeps the same argument order, so the hex stays on the first line and the name on the second. I still need to check that concat matches join on null or empty parts, because a colour with no name shouldn't start printing "null". Every remaining use of TextJoiner needs updating in the same pass. A test should check that the label is exactly hex, then a newline, then the name, in both the compact and the normal layout.